The duration label on video tiles in the gallery media picker shows only minutes and seconds of the hour. A clip longer than an hour therefore looks much shorter than it is, for example a 62-minute video reads "02:05". Durations should show the total elapsed minutes and seconds, such as "62:05", in every place in the app that shows clip lengths this way.

In GalleryAdapter's bind code, a video's millisecond duration is put into a Date and formatted with a SimpleDateFormat using "mm:ss" in UTC. That pattern is minute-of-hour, so the hour part is dropped and anything past 60 minutes wraps. It also creates a new formatter on every bind. The fix is not a different date pattern, because adding "HH" would still wrap at 24 hours and would change the display style. A duration is not a point in time. I'll take whole seconds from getDuration() / 1000 and print seconds / 60 and seconds % 60 with "%02d:%02d". I'll use Locale.US so the digits stay ASCII whatever the device language is. The SimpleDateFormat, Date and TimeZone imports then go away.

The same "mm:ss" pattern appears in ShareGalleryAdapter, OssVideoView.formatTime, VideoListAdapter's toTime and SelectMediaFragment, so all of them need the same treatment to stay consistent. Sub-second remainders are truncated, just as before. A test should pin 75000 to "01:15", 3,725,000 to "62:05", and 0 to "00:00". It should also show that values under one second still print "00:00".